The endless-card payment screen does all its flow handling in private lambdas inside `observeUiEvents`, `observeResult` and `observeErrors`. The shared collector helpers for this screen, such as `EndlessPaymentCollector` and `EndlessCardPaymentCollector2`, cannot use that handling, and they cannot reach the view model under the name they use, `viewModel`. I want one place that says what each UI event, payment result and error does on this screen, so that it works the same whether the activity or a helper runs the collection. What the user sees must not change.

Today `EndlessCardPaymentActivity` launches three coroutines on `lifecycleScope`. Each collects one view-model flow with an inline lambda. `uiEventChannel` starts and stops the progress on the continue button and opens the payment web view for `ShowPaymentWebView`. `resultFlow` handles three outcomes. `Error` shows the generic message with a blank " " body. `Success` shows a non-cancelable dialog with "Reference Code:" and the reference number, and that dialog finishes the activity on continue. `Failure` shows the server's message. `errorChannel` shows each throwable's message with no title. The view model is a public `vm` property.

The need comes from the helper classes around the screen. `EndlessPaymentCollector` and `EndlessCardPaymentCollector2` are being turned into lifecycle blocks. They read `activity.viewModel`. They also need a `FlowCollector` that routes items back into the screen's handling. Those handlers currently exist only as anonymous lambdas, so nothing outside the activity can call them. The errors helper even pointed at an unrelated loader class.

My plan has three parts. First, I move each lambda body unchanged into a public method on the activity: `onUiEvent`, `onPaymentResult` and `onPaymentError`. Second, I add one collector class, `EndlessCardPaymentCollector`, that takes the activity and an integer kind. Kind 0 dispatches to UI events, kind 2 to results, and anything else to errors. Third, the activity's own observers collect into that same collector, so the activity and the helpers share one path. I could instead give each helper its own lambda, but then the dialog and error text would be written twice and could drift apart. For the view model, I add a `viewModel` getter that returns `vm`. That is cheaper than renaming `vm` across every existing use in the activity.

There are edge cases. The collector is a `FlowCollector<Any?>` and casts each value, so a wrong kind fails with a ClassCastException at runtime instead of at compile time. Since the else branch catches everything that is not 0 or 2, kind 1 or any stray number would treat UI events as throwables. Callers must pass exactly 0, 2 or 3. The kind numbering skips 1, so I need to document the mapping on the class. The handler methods have to be public because the collector lives in another package. `showPaymentWebView` and the other private helpers stay private, since only the activity's own methods call them. The observers still launch from `lifecycleScope` as before, so lifecycle behavior does not change.

Other code has to follow. `EndlessPaymentCollector` stops calling `getViewModel()` and reads `viewModel`. `EndlessCardPaymentCollector2` collects `errorChannel` into the new collector with kind 3. Both gain an `invoke` so they can run as lifecycle blocks. I still need to check that these helpers and the activity's own `observe*` functions don't both collect the same channel. With channels, two collectors would split the events between them.

A test should pin down that each kind reaches the right handler. It should check that `Error` still shows the generic title with a single-space body, and that `Success` shows the dialog with the reference code and finishes on continue. It should also check that `Failure` and `errorChannel` items show their messages, and that `ShowLoading` and `HideLoading` still toggle the button's progress.